The Facebook login code in FaceBookControl is hard to read. Callback parameters carry meaningless names like arg0. getGraphuser takes a parameter called loginResultc and then copies it into a final local. Several places build a throwaway string variable only to pass it straight to TwControlCenter's exception reporting. I want this cleaned up so the login flow reads clearly and is easier to maintain. Behaviour must not change: the same conditions, the same calls, and exactly the same log and exception-report messages, since the server side may match on that text.

FaceBookControl registers a Facebook callback whose onError and onSuccess receive parameters named arg0. Those names say nothing about what the objects are, whether a FacebookException or a LoginResult. The same name turns up in updateUI. getGraphuser takes loginResultc and immediately does "final LoginResult loginResult = loginResultc;". That only exists so the anonymous GraphRequest.GraphJSONObjectCallback can capture the value. In three spots the code sets a local, excep_info or fc_info, and passes it once to updateExceptionToServer and never touches it again. None of this is wrong, but it is noise, and noise in an auth path makes review harder.

The cause is naming left over from generated method stubs plus a workaround for anonymous-class capture. I'll rename the callback parameters to error and loginResult. In getGraphuser I'll declare the parameter itself as final LoginResult loginResult. That satisfies the capture rule directly, so the intermediate local goes away, and the inner callback keeps referring to loginResult with no edits. The single-use string locals get inlined into the updateExceptionToServer calls.

I considered a deeper refactor. The same four-part null check on the LoginResult and its AccessToken's getUserId and getToken is repeated in onSuccess and in updateUI, and a shared helper would remove that. I'm holding off for now because the goal is a readability pass with zero behavioural risk. Extracting logic invites subtle differences, such as onSuccess reporting to the server in its else branch while updateUI only logs. That divergence is existing behaviour and should not be blended accidentally.

The string literals need care. The reported messages still contain the text "arg0", as in "FacebookException , arg0 : " and "FacebookException null=arg0||null!=arg0.getAccessToken()...". It is tempting to update them to match the new parameter names. But they are sent to the server via updateExceptionToServer and written to logcat, and something downstream may be grouping reports by that text. So I keep every literal character-for-character. The same holds for the messages passed to android.util.Log.e and Log.i. Only the Java identifiers change, and the concatenations like "FacebookException , arg0 : "+error.getMessage() produce identical strings.

Edge cases are limited. The dangling-else style in onSuccess, where the if has no braces and the else is braced, stays as it is, so the branch structure is untouched. Renaming the parameter in getGraphuser to loginResult could shadow something only if a field by that name exists. That is probably not the case, but I'll double-check the class fields before settling on it. Making a parameter final changes nothing for callers. Nothing outside this file should need to change, since method signatures keep the same types and names at the public level (getGraphuser, updateUI).

For testing, this is a pure rename and inline. The main assurance is that it compiles and that login still works. If there are tests, they should verify a few things. A successful LoginResult with a populated AccessToken triggers the Graph me-request. A LoginResult missing its token reports exactly the original "FacebookException null=arg0||..." string with type "exception". A null callback listener still reports "callback listener is null". Pinning those exact strings guards against someone later "fixing" the arg0 text.